Several fragments and adapters make DeviceUtils calls whose results are thrown away, and they fetch tab icon views that are never used. This leftover clutter makes DeviceUtils look like it has more callers than it does. Clean it up so that only calls whose results are actually used remain, and the helpers left unused are dropped. Behaviour must not change.

The current DeviceUtils offers getScreenSize, which builds a Point from the display metrics, and getActionBarHeight, which resolves the theme's actionBarSize. As far as I can tell, their only callers are in StickerParentFrag.initTabIcons and PhotoMagezinePagerFrag.populateTabs, and both discard the result. Those same methods also call dpToPx(…, 2) and ignore what it returns. PhotoViewFragment and StickerAdapter call getDisplayMetrics just for the call; StickerAdapter then computes from fresh metrics anyway. The tab tint helpers look up an ImageView for ivTab and never touch it. None of these calls has a side effect that matters, so deleting them is a pure cleanup. getDisplayMetrics stays, because dpToPx depends on it.

I am removing both helpers instead of keeping them for later, because dead API tends to attract more dead calls like these. I still need to search the whole project for other callers of getScreenSize and getActionBarHeight before removing them. Once they are gone, the Point and TypedValue imports become unused. No new test is needed. The build compiling and the tabs still tinting their text correctly is enough.